Touching the Bluetooth button should list paired devices on every supported Android version. On devices older than Android 12, the app should not require or check the BLUETOOTH_CONNECT runtime permission, because that permission does not exist there and users would otherwise be blocked or shown a misleading "Permission Denied" message. We need a test that guards against this regression.

The existing test shows that with Bluetooth on, a touch on BluetoothD opens a dialog whose items are LightRig.LIGHT and LightRig.OTHER. Another test checks that when BLUETOOTH_CONNECT is denied, the touch shows a "Permission Denied" dialog naming that permission and requests it. The connect path is therefore probably gated on BLUETOOTH_CONNECT. That gate only makes sense from API 31 (S) onward, so it needs to be skipped on older releases. I still need to look at how the screen checks the permission, and confirm the check is conditioned on Build.VERSION.SDK_INT rather than made unconditionally.

To pin this down, I'll write a test that denies BLUETOOTH_CONNECT on the application shadow and sets Build.VERSION.SDK_INT to R through ReflectionHelpers before touching BluetoothD. It then expects the same device list rather than the denial dialog. I prefer this to a separate @Config(sdk=30) run because it keeps the rig and the Robolectric setup identical to the other tests, and only the version check changes. The edge case is restoring SDK_INT. The static field leaks across tests, so I reset it in a finally block. I reset it to VANILLA_ICE_CREAM, on the assumption that this is the SDK the suite runs at, and I should verify that against the test config. The companion denial test on the current SDK still has to pass, so the check must remain active at S and above.